MIS100SignData sometimes returns null even though the device key is present and signing succeeds. This happens whenever the sign-data log file under /sdcard/MIS100 cannot be written, for example when the folder is missing or storage permission is denied. Callers cannot tell a real signing failure from a logging hiccup, and because errors are swallowed silently there is nothing to debug from. The log line for the signature also prints a meaningless object reference instead of the bytes. Signing should succeed or fail on its own merits, real errors should leave a trace, and the log should show the actual signature contents.

Right now every WriteLogFile call in MIS100SignData sits inside the same try block as the keystore and Signature work. WriteLogFile declares IOException, so if the FileWriter cannot open or append to /sdcard/MIS100/MIS100SignDataLogs.txt, the exception goes to the catch(Exception) block, which is empty, and the method returns null. The very first statement is a log call, so a broken log path makes every signing attempt fail. Even the log calls after signature.sign() can discard a valid signature. On top of that, signedData.toString() on a byte array only gives the array's type and identity hash, so that log line says nothing useful. WriteLogFile also closes its writer only on the happy path, so a failed write leaves the writer open.

I could wrap each log call in its own try/catch, but that repeats the same boilerplate five times. A small private helper that calls WriteLogFile and catches only IOException keeps MIS100SignData readable. It also leaves WriteLogFile's public signature, including its throws clause, unchanged for any other callers, which I still need to check. Inside WriteLogFile I switch to try-with-resources so the writer is closed even when write throws. For the signature dump I use Arrays.toString, which needs the java.util.Arrays import. In the outer catch I add e.printStackTrace() so keystore, cast or signing failures at least leave a trace. The method still returns null on failure, so callers' contract stays the same.

A test should check that signing still returns the signature bytes when the log file path cannot be written, and that null is returned only when the alias is missing or signing throws. It should also confirm the logged signature line lists the byte values rather than an object reference.